Toast calls across the activities pass a bare `0` as the duration to `CommonClass.showToastMessage`, for example on the no-internet message. Readers have to guess what that number means. Each of these calls should state the duration it intends, a short toast, so the intent is clear and consistent everywhere.

In AddExtraItemActivity, the else branch after the network-availability check calls `CommonClass.showToastMessage(context, rootView, getResources().getString(R.string.no_internet), 0)`. The `0` is probably meant as a toast duration. `Toast.LENGTH_SHORT` has the value 0 in the Android framework, so replacing the literal with that constant should not change what the user sees. It only makes the meaning explicit. I am using the framework constant rather than defining a local one, because it names exactly what the parameter means and needs nothing new.

The file doesn't import `android.widget.Toast` yet, so I add that import next to the other widget imports. The same replacement applies to every `showToastMessage` call that passes 0 across the activities. That covers the no-internet toasts and the server "message" toasts in screens such as AddAddressActivity and SlotSelectionActivity. Files without the import need it added. No test should see any change in behaviour. It is still worth checking how `showToastMessage` uses the parameter, to confirm it really treats the value as a Toast duration.